The Robolectric UI tests each carry their own small helpers for the same screen actions: tapping a submit button and reading back the toast, picking an item from a list dialog, typing into a field, following the activity a tap starts. The copies differ slightly in signature. Some test classes also import helpers from other test classes. The appointment test in this file has private copies as well.

The wanted outcome is one shared set of these actions that every test uses. The tests should read as plain user steps, and a fix to how one action is driven should apply everywhere at once.

Right now YuyueActivityTest defines three private static helpers. `pick(int)` clicks an item on the latest alert dialog through `ShadowAlertDialog`. `submit(Activity)` clicks the hard-wired `R.id.btn_tijiao` and returns `ShadowToast.getTextOfLatestToast()`. The test also casts views to `EditText` and calls `setText` directly, and it opens each chooser with its own `performClick` before calling `pick`. Other test classes show the same pattern:
- CenterFragmentTest has its own private `click` helper that returns the next started intent, and it drives the sex dialog the same way.
- HomePhotoActivityTest keeps a public static `find` helper.
- Regist_ZiliaoEditActivityTest borrows `type` from RegistActivityTest.

That cross-test dependency, and the copy-paste, is what I want to end. Everything should come from `TestApp`, which already hosts `waitFor`, `login`, `texts` and `server`.

For this file I switch to static imports of `TestApp.choose`, `TestApp.submit` and `TestApp.type`. `choose(activity, viewId, item)` folds the open-the-row click and the dialog item click into one call. That matches how the test uses them: every `pick` here follows a `performClick` on the row that opens the dialog. `submit` now takes the button id explicitly, because a shared helper can't assume `btn_tijiao`; other forms probably use different button ids. Passing the id is simpler than keeping per-screen wrappers. `type` replaces the `EditText` cast. Once that is done, the `EditText` and `ShadowToast` imports here are unused, and so are both private helpers. `pickTime` stays local because it is specific to this screen's time picker.

Edge cases to keep in mind:
- The shared `submit` must still return the latest toast text. The loop over bad phone numbers, including the empty string, relies on each submit producing a fresh toast to compare against "请填写正确的手机号码".
- `type` must really replace the text, not append to it, since the same phone field is rewritten on each pass.
- `choose` must click the item on the dialog the row just opened, so it has to query the latest alert dialog after the click, not before.

Outside this file, the helpers have to be added to `TestApp` with these exact signatures. Each test class that had its own copy needs to drop it and switch over. Any class that imported `find`, `type` or the picture-provider plumbing from another test should probably now get them from `TestApp` as well. I'll need to check which classes import `HomePhotoActivityTest.find` or `RegistActivityTest.type`.

The test's behaviour must stay identical. It should still assert each validation message in order: project, name, phone, arrival time, recommendation type. After that it should submit successfully, wait for `isFinishing`, and see `RESULT_OK`. If that passes unchanged with the shared helpers, the refactor is faithful.